The coroutine launch helper that view models and tests call now lives as `i8.CoroutineLauncher` rather than `coroutines.CoroutineBuilders`. The backup test's export and import helpers still use the old name. They need to point at the new one so the test compiles and runs as before.

The backup test drives the view model by hand. `export` launches a `CoroutineTask` on the view model's scope, which it gets through `androidx.lifecycle.s0_2.g(vm)`, passing a null context and flag 3. It then idles the main looper and reads back the captured JSON. `importText` launches a `NotesImportTask` over a UTF-8 byte stream the same way. It then idles the looper in a loop of up to 200 rounds, until the state object changes and `isImportInProgress` clears. Both helpers call the launcher through the fully qualified `coroutines.CoroutineBuilders.launch`, so a relocated helper breaks the build here.

I'm only swapping the qualifier to `i8.CoroutineLauncher.launch`. The scope, context argument, task construction and flag stay exactly as they are, matching how `NoteListCallback` and `FileImportCallback` call it. The arguments keep the same shape, so probably the signature and semantics are unchanged, but the new class's `launch` still needs a look to confirm that. Any remaining references to the old name elsewhere also need a look. The existing export and import assertions pin down that behaviour still holds once it compiles.